For a self-pick order, the main screen has no way to learn the delivery time the server would offer. The send-to-delivery dialog needs that offer before it opens so the merchant can see it and confirm. While the offer loads, the usual loading indicator should show.

MainActivityViewModel already runs its requests in one way. It drives loadingLiveData around the call, adds the disposable to compositeDisposable, subscribes on Schedulers.io and observes on the main thread through an ApiSubscriber. The API now has getServerDelivery, which takes an order_id and returns a ServerDelivery. Nothing in the view model calls it yet, so the activity has nothing to feed the send dialog. I am adding a method that takes the order id and a callback. It sets loading to true, calls the endpoint and passes the result to the callback in onSuccess. It clears loading in onFinish, so the spinner stops whether the call succeeds or fails.

I am using a callback instead of a new LiveData because the activity needs the result once, at the moment it opens the dialog. A held value could fire again after a configuration change and open a second dialog. Errors are left to ApiSubscriber's default handling, and the callback simply does not run. The caller in the activity still has to be wired up. A test should check that loading goes true and then false on both success and error, and that the callback runs only on success.